The schedule-messages screen's view model still depends on the old conversation and schedule-message repository types. Other parts of the app, such as the widget service and the quick-reply activity, have already moved to the shared SMS repository and the schedule repository. Because of this split, the view model no longer fits with the code that builds it or the code that reads from it. It should take and expose the same repository types as the rest of the app, so the scheduled-messages screen builds and loads recipients again.

Today ScheduleMessagesJpViewModel holds a ScheduleMessageRepository and a ConversationRepository. It takes both in its constructor and hands the conversation one out through the static accessConversationRepository helper. The widget service and MessagesReplyJpActivity now type their conversationRepository as SmsRepository, imported from the repository package. The recipient resolver for scheduled messages is moving to call accessConversationRepository and then getMessagesByIds on the result. So the view model has to hold and return an SmsRepository, or those callers won't line up. The schedule side moves the same way, from ScheduleMessageRepository to ScheduleRepository in the schedule package. I only swap the types in the imports, fields, constructor and accessor return type. I keep the field names and the accessor name, because the resolver is moving to call accessConversationRepository, and renaming things here would just spread churn to more callers.

Whatever builds this view model, probably a factory or the injection setup, now has to pass the new repository types, and that still needs a look. ScheduleRepository needs to offer whatever the view model calls on scheduleMessageRepository elsewhere in the file, and that also needs checking. A test should build the view model with an SmsRepository and a ScheduleRepository and check that accessConversationRepository returns the same instance that was passed in. It should also check that the resolver, given a scheduled message with recipient IDs, gets recipients back through getMessagesByIds.